The hobbies grid adapter accepts a raw, untyped list and casts each element to Integer when binding an image. Any non-Integer entry crashes at runtime with a ClassCastException. Its field is also named personNames, though it holds drawable ids. The adapter should take a list of drawable resource ids that the compiler checks, so the wrong kind of data cannot be passed in.

Today HobbiesAdapter stores a raw ArrayList in a field called personNames. onBindViewHolder calls setImageResource with ((Integer) personNames.get(i)).intValue(). The class comment even warns that every entry must be an Integer because of that cast. MainActivity does hold a raw personNames list of strings, so the field name invites exactly the mistake the cast would punish. I want the field typed as ArrayList<Integer> and renamed habitImages, with the constructor taking the same type. Then a wrong list fails at compile time. Binding becomes setImageResource(habitImages.get(position)) through auto-unboxing, with no cast. I'll rename the callback parameters to viewType and position and shorten the class comment, since the Integer requirement is now in the type.

MainActivity has to follow. Its personHobbies field becomes a typed ArrayList<Integer> named habitImages, built with the diamond operator from the plain R.drawable ids without Integer.valueOf wrappers, and passed into the adapter. Display order and item count don't change. A test should check that getItemCount matches the 16 drawables and that each position binds the resource at that index. A null element would still fail, now during unboxing.